In WorkOrderListActivity's setup, the toolbar local is named `my_toolbar`. That snake_case name doesn't match Kotlin camelCase conventions, and it reads like a leftover. This is part of a wider cleanup of unclear or off-convention local names across the app. The goal is clearer names with behaviour left exactly as it is.

Right now the activity finds `R.id.my_toolbar`, casts it to Toolbar, and stores it in `my_toolbar`. It then uses that local to look up `toolbar_title`, set the title text, and pass it to `setSupportActionBar`. The only problem is the local's name. Snake_case is out of place in Kotlin, and it just repeats the resource ID. I'll rename it to `toolbar`. The XML ID `my_toolbar` stays, because layouts probably reference it and changing it would touch resources for no gain.

Inside this block, the local is referenced when looking up the title view and in the `setSupportActionBar` call, so those two uses change with it. I need to check that no other `toolbar` variable or property in the class gets shadowed or clashes. Nothing about behaviour changes, so there's nothing new for a test to pin down. A compile plus a quick check that the title still shows once should be enough.